The credits pay-by-accounts screen's view model no longer lines up with the state classes and intents it drives. The tranche-list, deposits-and-limits, confirm-payment and UI state holders now use shared, uniform property names across the deposits and payment features, so this view model's copy calls refer to properties that are gone and the module does not build. The view model should write the same values into the renamed properties as it does now, and its when branches over results and intents should still compile. That keeps the screen working and consistent with the neighbouring transfer, top-up and currency screens.

Today the view model collects four flows and writes into four state holders. Tranche results set isLoading, errorMessage and tranchesList. The combined deposits-and-limits result sets depositsList, limitsModel, errorMessage and paymentBlocked. Payment confirmation sets paymentDone, errorMessage and paymentError. The UI state carries amount, trancheId, openTrancheList, confirmPayment and amountLimitsError. The state classes behind these now use a uniform vocabulary: error, tranchesPayload, depositAccountList, limits, isEmpty, default, success, amountField, trancheNumberField, openTranchesListSheet, openConfirmPaymentSheet and amountFieldLimitsStatus. The same alignment is going on in TransferBetweenAccountsViewModel, TopUpOneAccountViewModel and BuyCurrencyViewModel. Until this file follows, every copy call here that names an old property breaks the build.

The job is a rename. Each old property maps to exactly one new one, and I keep every value as it is. isLoading stays false or true exactly where it is now. The error string is still cleared to "" on success, on an amount or payment-method change, on a new tranche number and on NavigatePaymentResult. On failure it still takes result.message, or response.message.toString() for the payment call. The Empty branch of the deposits combine still sets only the flag and the error, so isLoading and the lists keep their earlier values, as the comment says. I could also tidy the odd spots, like the Success branch raising the flag that now becomes success. But mixing behaviour changes into a rename makes both harder to review, and the screen code reading these flags has to be checked for each one anyway.

The when expressions over Resource and over CreditsPayByAccountsIntent need an else branch that does nothing. I expect the compiler to ask for it. Probably the Resource hierarchy or the intent type now has a case these branches don't cover, or the type is no longer sealed, so the when has to be exhaustive. I'm not going to handle that new case here. A no-op else keeps the current behaviour for every case the view model already knows about. If the missing case turns out to matter on this screen, it should get its own branch, not sit quietly in else.

Edge cases to watch: the deposits combine checks the Success pair first, then Loading, then Error, then Empty. A partial error still picks depositsState.message first and falls back to limitsState.message, and the rename must not reorder that. The amount-limits call still passes the intent's context, the amount and the lowercased currencyCode of the selected method. Only the target property changes, to amountFieldLimitsStatus. OpenBottomSheet still reads intent.tranchesList and intent.confirmPayment. Those intent property names stay, and only the UI state fields they write into are renamed.

Beyond this file, the composables and any code that reads these state holders need the same renames. I haven't checked them yet. Collectors of the payment state need special care, because the meaning of paymentDone and paymentError has to be carried over correctly to default and success. It's easy to swap them, and that would show the wrong result sheet.

Tests should pin down the state after each Resource outcome using the new names. Tranche success fills tranchesPayload and clears error. Error nulls the list and keeps the message. The deposits-and-limits Success pair fills depositAccountList and limits. Empty sets isEmpty and leaves the lists alone. Payment Default sets default, Success sets success, and Error carries the message. Intent tests should check that amount edits, method changes and tranche-number changes clear the payment error. A new tranche number should also drop tranchesPayload and reset checkTrancheStatusResponse, and NavigatePaymentResult should reset both sheet flags.